The constant in SysConstants for the json750 directory is misspelled as "JOSN" instead of "JSON". That makes it hard to find by searching and easy to mistype. Give it the correct spelling everywhere it is used so that the naming is consistent and readable.

SysConstants declares JOSN_750_DIR as APP_DIR concatenated with "/json750". The name is a plain transposition typo. The javadoc above it already explains why the forward reference to APP_DIR works. Someone searching for "JSON" in this class would miss the constant, and new code could easily be written against the wrong spelling. The value stays as it is, and so does the explanatory comment. Only the identifier changes, to JSON_750_DIR. I prefer a rename to adding a correctly spelled alias, because an alias would leave two names for one path.

Inside this class the only other reference is the extraction-size calculation. It passes OBB_DIR plus this directory to fio.getDirectorySize to compute EXTRACT_SIZE_JSON, so that reference needs the new name. Other classes may still use the old name and should be searched before I finish, because any missed reference will fail to compile. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the constant still resolves to APP_DIR + "/json750".